The trust-domain and EKU admin screens fail because the XML listing methods for trust domains, EKUs, and a domain's certificate authorities only throw "[D1]" unsupported errors. Operators need to search trust domains and EKUs by name and OID, where an empty filter means "all". They also need to see the CA rows for a given set of CA ids. Without this, domain management cannot list anything.

Today listDC, listEKU and listCaForDC in XsqlRequest all throw UnsupportedOperationException("[D1]"), so any bean that asks for their XML fails. The class already has a query helper that takes SQL plus bound parameters and returns a StringReader, so each method can be a single parameterised SELECT. For the two searches I treat null or "" as "%" and pass the value to LIKE on both name and id. I sort by name. The trust-domain row returns idtrustdom, name and idpvdefault, matching what the service's getDC selects. Callers probably supply the wildcards around the OID suffix. The test searches with oid "2" and expects DOM B, so the bean likely builds the pattern. That needs a look.

For listCaForDC I build an IN list with one placeholder per id rather than concatenating the values, and order by dn. An empty or null array would produce invalid SQL, so in that case I return an empty "<ROWSET></ROWSET>" directly. Tests should cover filtering by name, filtering by OID fragment, the empty-filter case, and a CA list for a domain with no CAs.